Across the use cases and DAOs, RxJava's Single is imported under an unclear alias, p_2 (and SingleSource as t_2). This makes signatures like getPartnersByFilter hard to read. Some files even import Single twice, once aliased. We want the plain type names used everywhere, with no change in behaviour.

In this use case, getPartnersByFilter returns p_2<List<Partner>>. Here p_2 is simply io.reactivex.Single imported under an alias whose meaning is unclear. The body only wraps _partnersRepository.searchMessages in subscribeOnSubscribeScheduler, so the alias adds nothing. It just hides the return type from anyone reading the signature or the docs. The fix is to import Single under its own name and write Single<List<Partner>>. The type is identical, so callers compile unchanged.

The same alias shows up in many sibling files: the partner and event use cases, the DAOs, and the availability use cases that also call p_2.just. Some, like FetchEventsInRange and EventTicketStore, already import Single plainly alongside the alias. In those I drop the alias line rather than add a second import. SingleSource aliased as t_2 gets the same treatment. I should search the project for any remaining "as p_2" or "as t_2" imports. No new test is needed. A successful compile plus the existing tests pin down that behaviour is unchanged.